The comparator that sorts child alarms in ParentConfigurableAlarm uses generic parameter names like arg0/arg1 and pcArg0/pcArg1, which say nothing about what is being compared. The sorting logic should be easier to read, matching the naming cleanup done across the alarm services, with behaviour left the same.

Right now the anonymous Comparator<T> in the sort block, which runs when alarms is non-empty and the list is not yet sorted, takes arg0 and arg1. When both are ParentConfigurableAlarm instances it casts them to pcArg0 and pcArg1 and compares their display names with Collator.getInstance(). Otherwise it returns 0. The names look like IDE-generated defaults and hide that these are two alarms and their parent views.

I'm only renaming: alarm1/alarm2 for the parameters and parent1/parent2 for the cast locals. I'm not touching the logic, including the return of 0 for non-parent children and the raw ParentConfigurableAlarm type. Changing those would alter ordering and belongs in a separate change. Everything is local to the anonymous class, so no callers are affected. An existing sort test, if there is one, should still pass: parents ordered by collated display name, mixed children treated as equal.